Speech-to-text for comments does not work. When someone holds the microphone and releases it, the recognition request goes to the speech gateway with only the format, rate, dev_pid, channel and length. It does not carry the audio just recorded, so nothing useful comes back. The request should send the speech recording the user just made, so the spoken words turn into text in the comment field.

Today recognizeSpeech builds a map of format, rate, dev_pid, channel and len and calls InstanceHolder.service.recognizeSpeech against the gateway URL plus the ASR path. Nothing else goes out. The length parameter describes a payload that is never attached. So the gateway is asked to recognise audio it never receives, which is why the speech layout's release step cannot yield text.

The recording is written by AudioRecordManager as a PCM file named "audio-speech-ali-16k.pcm" in the speech storage directory. I will resolve that same file through SDUtil.getStorageDir(ContextUtil.getContext()) and attach it as an application/octet-stream RequestBody. Callers of recognizeSpeech could pass a path instead, but the method's signature is shared with the API layer and the existing test, so I keep it unchanged. I am fairly sure SpeechLayout already receives the path in onStopped; reading the fixed name here still fits, as long as AudioRecordManager keeps writing to that name. I will keep the name in one constant. The service interface's recognizeSpeech also has to take the body as a third argument. Its Retrofit annotation still needs a look to make sure the body is sent as the raw request body. If the file is missing, RequestBody.create will probably fail only when the body is written, so the call should surface an error rather than crash at build time.

The API test should write a known recording to that path first. One second of 16 kHz 16-bit silence is 32000 bytes, matching len. Then it should check that recognition still answers with type 27 and success. The test should also show that a cancelled recording leaves no file behind to be sent by mistake.